When a cost center check request is deserialized, the cost center field is read as nullable. An explicit null is accepted and leaves the object without a cost center. It should be required to be non-null, so that null payloads are rejected during decoding instead of failing later.

Right now CostCenterCheckRequestSerializer decodes element 1 with decodeNullableSerializableElement and passes in the current costCenter. A null in the input is therefore accepted and assigned to costCenter. The bit set by i |= 2 only records that the field appeared, not that it had a value. The field is probably declared non-null on the model, so accepting null here breaks that contract and pushes the failure downstream. I'll switch the call to decodeSerializableElement with the same descriptor, index, CostCenterRequestSerializer.INSTANCE and previous value. Null then fails inside decoding.

The previous-value argument stays, so a repeated field still overwrites the earlier one. I'll update the comment to say "non-null" instead of "nullable". The unknown-index check and the paymentId branch are untouched. Tests should cover three cases: an explicit null for the cost center is rejected, a valid object decodes normally, and a duplicated key keeps the last value.